Several calls in the frames-effect screen pass bare integers where the library expects named values. The Volley JSON request uses 0 for its HTTP method, and the effects RecyclerView's layout manager uses 0 for its orientation. Readers have to know what each integer means. The calls should use the libraries' own named constants, with no change in behaviour.

In FrameseffectActivity, makeJsonObjectRequest builds a JsonObjectRequest with 0 as the method argument. Volley's Request.Method.GET is 0, so this is a GET today. The effects recycler gets new LinearLayoutManager(this, 0, false), and 0 is LinearLayoutManager.HORIZONTAL. Both values are correct, but neither says what it means. Someone skimming the code could take the 0 for a default or an index, or "fix" it into something wrong. I'll replace each with its constant: Request.Method.GET, which needs an import of com.android.volley.Request, and LinearLayoutManager.HORIZONTAL, whose class is already in use here.

The constants have the same values as the literals, so the request still goes out as a GET and the strip still scrolls horizontally. I'm not changing any logic. The same cleanup applies in other activities: Volley method zeros, BitmapStickerIcon gravity integers, and the "android.intent.action.VIEW" strings that should be Intent.ACTION_VIEW. A quick check is enough: the effects list still scrolls horizontally and the JSON fetch still succeeds.